In the car list, a car can only be shown as selected when its car id is already known. When a car is picked before it has an id, for example one that was just entered, the list shows nothing ticked. The list should be able to mark a car as selected by its licence plate instead, so users see which car is chosen.

Right now `CarListAdapter` decides the tick in `getView` by comparing each row against `jekun_user_car_id`, which comes in through the constructor or `setCarId`. If no id is set, every row falls to the `unchecked_icon` branch. I am adding a second key, a `selectedLicense` string, with a setter that calls `notifyDataSetChanged` just like `setCarId`. It is only consulted in the fallback `else if` after the id branch, so when an id is present the existing id-based behaviour takes precedence. I compare against the text already rendered in `tv_car_number`. That keeps the match identical to what the user sees, and I do not have to rebuild province + letter + number here a second time.

Edge cases: a null license must not match, so I check for null first. Two rows sharing a plate would both be ticked. `MyCarActivity` now constructs the adapter with an empty id string. A test should confirm that when the id is empty, the row whose displayed plate equals `selectedLicense` is checked and the other rows are not.